The swap screen misbehaves in several edge cases. If looking up the default account fails, the primary contract never loads, so the swap stays empty. When a primary or secondary contract is reloaded, the old controller keeps its subscription running, and a late error from it can dispose the controller that replaced it. Building the quantity validation error also crashes when the order rules contain no MARKET entry. The swap should still load on account failure, clean up replaced controllers, and return no validation error instead of crashing.

Right now `defaultAccountCallback.onError2` only logs the failure. The success path goes through `handleDefaultAccount`, and that is probably where the primary contract gets loaded, so when the account lookup fails nothing loads the primary contract at all. On that error I want to take the conid/exchange argument from `getConidExchangeArgument()` and, if it is present, pass it to `loadPrimaryContract`. That way the user still sees the contract even without account data.

The primary and secondary loaders assign a new controller over the old one and never unsubscribe the old one. Its subscription stays alive, and its `onLoaded` can still fire. If that late callback carries an `errorMessage`, it calls `disposePrimaryController()` or `disposeSecondaryController()`, and that tears down the newer controller that now sits in the field. I fix this in two ways. First, I call `unsubscribe()` on the current controller before replacing it. Second, I add an identity check (`primaryController === it`, and the same for secondary) before the `timeoutFlag.compareAndSet`. I need the identity check as well, because a callback may already be queued when I unsubscribe. I put the check before the compareAndSet so a stale controller never flips its flag. A test should reload a contract, then fire an error from the old controller, and check that the new controller survives and that the old one was unsubscribed.

In the validation code, `first { it.orderType == OrderTypeToken.MARKET }` throws NoSuchElementException when the rules list has no MARKET entry. The comment there already points this out. Switching to `firstOrNull` makes that case fall into the existing `?: return null`, the same as a null rules list. A test should cover rules that have no MARKET entry and expect null.